The bar chart helpers and some related code are full of redundant casts, for example wrapping `mBarChart.getData()` in `(BarData)` every time it is used. This clutters the code and produces IDE/lint warnings. Remove the redundant casts without changing what the charts do.

In the weekly bar chart helper, the update path checks whether the chart already has data. If it does, it takes data set 0, replaces its values, and notifies both the data and the chart. Every call to `mBarChart.getData()` there except the null check is wrapped in a `(BarData)` cast. On a `BarChart`, `getData()` probably already returns `BarData`, which would make the cast a no-op that only adds noise and warnings. I want to confirm that return type before I drop the casts. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, because that call returns the interface type and `setValues` needs the concrete set.

The same pattern appears in the month, year, generic, blood-oxygen and calorie helpers, so I clean them all up together. There is also a `(LatLng)` cast on `PreferencesHelper.getData` in the location service. That looks redundant only if the method is generic over the class it is given, so I need to check that as well. Behaviour should not change. A test only needs to confirm that a second data update still replaces the entries of data set 0, and that in the week, month and year helpers the color and formatter type from the first build remain in effect.